When a shopper changes the quantity of one cart item and then changes another item within a short moment, the first item's change is lost: only the last change is sent to the server. Every item's final quantity should be saved, while rapid taps on the same item are still grouped into one update, so the cart stays correct.

Today `newQtyResult` applies `debounce(900L)` to the whole `qtyUpdates` flow. That debounce does not know which item an `AddToCartData` belongs to. Any emission inside the 900 ms window replaces the pending one, so a quick change to item B drops item A's pending update. The fix is to debounce per item rather than globally. I considered grouping with existing flow operators, but none of them keys a debounce by item. So I collect `qtyUpdates` inside a `channelFlow` and keep a `HashMap` from `data.id` to a launched `Job` that waits 900 ms and then sends the data. When a new value arrives for an id, it replaces that id's job and the old job is cancelled. Jobs for other ids keep running.

The map is never pruned. Finished jobs stay in it, but cancelling a completed job does nothing, so this is harmless for a cart-sized set of ids. The id is keyed as `Any?`, so a null id would share one slot. Downstream, `switchMapLiveData` may drop the result of an earlier request when a later item's update arrives. That probably needs a look, as do the callers and views that observe this result. Tests should pin down three things: two different ids changed within 900 ms both produce an update; repeated changes to the same id send only the last one, after 900 ms; and nothing is sent before the wait ends.